The account screen no longer builds: it asks the shared key holder for a request-encryption key and an avatar preference key under names that the holder does not provide. The screen should compile again. It should encrypt the push token with the same key used for other requests, and read the avatar path from the preference the app saves it under.

In the Firebase token callback, the fragment encrypts the token through XorHexCipher.encryptHex using AppConstants.CryptoKeys.encryptionKey(). It stores that value under tokenKey() and submits the same value. Further down, it loads the avatar with AppPrefs.getString(AppConstants.CryptoKeys.avatarUrlKey()). The key holder has been consolidated. It now offers the request key as the constant encryptKey and the avatar preference as avatarKey(). Neither old name exists, so both references fail. The connect presenter has already moved to CryptoKeys.encryptKey, so I point the fragment at the same members instead of adding aliases that would keep two names for one key.

The avatar lookup has to hit the same preference the avatar is written to. That writer probably now uses avatarKey() too, but I still need to check it. Otherwise isNotEmpty() stays false and no avatar appears. The token's stored and submitted values keep coming from the same single encryption, so they still match. Any other fragment or presenter still using the old names needs the same treatment. A test should confirm that a saved avatar path is read back, and that the stored token equals the one sent.